Downloaded cloud tracks on the offline album detail screen need their own row view models. Like the local rows beside them, these rows should count as offline-album plays and show no active-playback indication, so playback context and highlighting stay consistent across the screen.

Today `AlbumDetailOfflineFragment` injects `viewModelHelper` as the top-level `ItemMusicViewModelFactory`. To build a row for an `ItemMusic.Cloud` track, I need the assisted factory nested in `ItemMusicViewModel2`. The top-level `ItemMusicViewModelFactory` can then be constructed per row from that assisted factory, the music item, `PlayerPlaylist.PlayScreenType.OFFLINE_ALBUM.id` and `ActiveIndicationPriority.NONE`.

So I retype the injected field to `ItemMusicViewModel2.ItemMusicViewModelFactory` and keep its name, so the per-row provider can reach it through the fragment. I also import `ItemMusicViewModel2`. The generated component has to hand out the nested factory's provider instead of the old one. Because the field's type changes, every existing use of `viewModelHelper` in the fragment still needs a look; code that treated it as the old factory may no longer compile or may need wrapping. A test should check that a cloud row's view model gets the `OFFLINE_ALBUM` id and `NONE` priority.